When a Street View panorama's tile set has its own yaw, the fullscreen view does not open facing the sample's intended heading, and the heading sent in a "report Street View problem" link is wrong. The viewer should open on the intended heading, and reports should carry the true compass heading, always between 0 and 360 degrees.

The renderer's mYawAngleDegrees is measured relative to the tile set, which is rotated by currentPanoramaYawOffset (35 degrees in the sample). The report handler now works out the heading as renderer yaw minus that offset, which has the wrong sign. The correct relation is heading equals renderer yaw plus the tile set's yaw. Going the other way, the initial view's yaw of 90 must become 55 in renderer terms. The code that places the initial view probably has to subtract the offset too, and it still needs a look. In the report handler, adding the offset can push the value above 360, and a negative renderer yaw can push it below 0. Java's % keeps the sign of the dividend, so I take the value mod 360, add 360, and take mod 360 again.

In the test, the opening yaw should be 55. I express the yaw I set as 55 + 45.7, so the reported heading stays 135.7 and the report's expected value does not change.